The level map screen still sits on the old screen base and uses the old level-list helper. The application host now keeps and registers its screens as BaseState objects and saves and loads them through that type, and it wants to register this map screen under "map". Until the map is moved over, it cannot be registered, entered, saved or restored with the other screens. The map should behave as a normal state of the host: it loads its assets, builds its stage, handles back, and takes part in saving. Level ids and page counts should come from LevelManager.

Right now this map screen extends GameContext and talks to the old screen API. It reaches the host through `game` and `getContext()`, and it uses `getWidth()`/`getHeight()`. Its persistence hooks are `restoreState`/`storeState`, it rebuilds in `reloadScene` when `isReady()`, and it drives loading from `onStateChanged` with `enterState`, `preloadRange` and `setReady`. Level names, page counts, `SIZES` and `visited` come from `LevelList`. The host now holds `BaseState` references for its current, next and previous screens. It saves with `write` and restores with `read`, and it constructs this class as `com.alvaza.cookie.game.GameScreen(this, "map")`. So the map has to become a `BaseState` and speak that vocabulary, or it does not fit the host at all.

The cause is plain drift between the two APIs. The cleanest fix is to move this class onto `BaseState`, the same base `MapState` and `StateGame` already use. Keeping the old base next to an adapter would be the other option, but it would leave two lifecycles in the project. Moving over means a mechanical remap. The host is `host`/`getHost()`. Dimensions come from `width()`/`height()`. `read`/`write` replace the restore/store pair. `onEnter` (still guarded, now by `isLoaded()`) replaces `reloadScene`, and `runStep` replaces `onStateChanged`. In step 2 it calls `loadAtlas(0)` and `loadBlockRange(0, 75, 0)`, and in step 6 it calls `buildStage()` and then `setLoaded(true)`. `currentDialog()` replaces `getDialog()`, and `drawPopups` replaces `drawFrame`. The stage is now drawn with `host.getCamera()` where `game.getAssets()` was passed before. `LevelList` calls become `LevelManager.levelName` and `LevelManager.pagesFor`, `SIZES` and `visited`.

Several helpers also take their `BaseState` names. The low-score check in `refreshLayout` calls `checkPurchase(getHost(), getCallback())`. The remaining-moves bonus uses `showMessage(formatText(...), 99)`. The captured test per level becomes `isSpecialIndex`. After building the stage, if no moves were granted, it calls `checkRateDialog()`. The back icon is built with `Icon.fromImageSource` and a `MenuTapListener`, and the score panel gets a `RefreshTapListener`. I still need to check that each listener does on the map what the old one did, because I am inferring that from the names only. `openLevel` becomes package-private so related state code can open a level by id.

The resume path needs care. The last level is resumed only when one is stored and `hasIncompleteLevel()` is false, and after that it is cleared so it resumes once. Otherwise a dirty level list clears its flag and starts the current level. I route the stored-last case through `startLevel` as well, so both branches enter a level the same way. `openLevel` still sets the current level even for null, but it records the last level only for a non-null id. The clear through `setLast(null)` still happens after the level is started.

Some behaviour carries over as it was. `read` still just calls `dispose()`, and `write` still writes nothing, so a saved "map" state holds only its name, which the host writes. `render` still does nothing when the batch is null. `onBack` still goes to "menu" when no dialog is open, and otherwise slides a closable dialog away. The panel loop still steps by 20 up to `LevelManager.SIZES[0]`.

A test should register this screen with the host under "map" and run it through `runStep` 2 and 6. It should confirm that the stage is built and the screen reports loaded, and that `onEnter` rebuilds only after that. It should check that a save and load of the "map" state round-trips through `write`/`read`. It should cover `onBack` with and without an open dialog. It should also pin both resume branches: a stored last level with no incomplete level is started and then cleared, and a dirty list starts the current level and clears the dirty flag. Last, `openLevel(null)` should set the current level without touching the recorded last level.